The use-case combiners and interactors depend on unclear single-letter types such as g.i_2 and g.x.d.u for pairs and null checks. They should use the standard Kotlin runtime pair and null-check helpers so the code is readable and compiles against the real library.

DeviceAndPushTokenPair is a stateless BiFunction with a shared static instance. It takes a device id and a push token, null-checks each one through u.e with the labels "deviceId" and "tokenPush", and returns an i_2 holding them in that order. i_2 works as a pair and u.e works as a parameter null check, but neither name says so, and every caller must import the same unclear package. I am switching the return type and the BiFunction's third type argument to kotlin.Pair, and the checks to Intrinsics.checkNotNullParameter. I keep the labels and argument order exactly as they are, so the error messages and pair contents do not change.

This cannot be done in this file alone. UserInteractor passes DeviceAndPushTokenPair.instance to Single.zip, so getDeviceAndRemoteToken has to return Single<Pair<String, String>>. Its consumers then read the pair's first and second values in place of it.c() and it.d(). The sibling DeviceAndTokenPair and the other interactors need the same change. Any remaining reference to g.i_2 or g.x.d.u still needs a search. A test should check that apply returns a Pair with the device id first and the token second, and that a null argument throws with the matching label.